The ADAL setup activity handles the sign-in result itself and reaches into the settings fragment's state, its auth-result flag and its auth helper's authentication context. The fragment should own the whole sign-in result, so the activity no longer depends on the fragment's internals.

Right now onActivityResult in AccountAdalSetupActivity finishes the activity when requestCode is 1001 and resultCode is 2001. It then always calls AdalActivityResultHandler.handleActivityResult and settingsFragment.handleAuthResult, sets settingsFragment.authResultReceived to true, and pulls authenticationContext out of settingsFragment.authHelper to pass the result on when that context is not null. So the activity knows the fragment's fields and the order of its auth steps, and it needs its own import of AuthenticationContext. I'd rather have the activity hand requestCode, resultCode and data to settingsFragment.onActivityResult and let the fragment handle the result and forward it to the ADAL context. That drops the AuthenticationContext import here.

Some things still need a look. The fragment's onActivityResult has to do the work the activity drops: setting the received flag, the handleAuthResult step, the null-checked forwarding, and probably whatever AdalActivityResultHandler did. settingsFragment still has to be set before any result arrives. The 1001/2001 finish path still falls through to the fragment, and I'll keep that. A test should check that a result reaches the ADAL context once, and that nothing fails when there is no context.